The icon-changing screens disagree about what an icon row is. The view model, the pack adapter, the DIY activity and adapter, and the pack fragment each use their own icon type, with different names for the same fields: image, label, unlocked state, chosen app. The view model also calls the image loader and the shortcut manager through short, unclear names. As a result the feature does not hang together and is hard to read or change. One shared icon model is wanted across these screens, with the view model's loading and shortcut-check calls using clear, descriptive names.

The view model imports its icon type from `g3.IconData`, a package name that says nothing. The pack adapter uses `model.IconData` with `iconUrl`. The DIY code uses `imagePath`, `path` and `name`, and the fragment uses `isUnlock` and `iconPack`. These are the same concept: an image string that is a URL or a file path, a requested package name, an optional label that falls back to the app name, the app it installs for, and a VIP unlock flag. I'll define a single `iconmodel.IconData` class with `img`, `pkgName`, `label`, `appInfo` and a mutable `unlocked` that defaults to false, and point every screen at it.

In the view model, the bitmap loader chains `.n()`, `.v(true)` and `.R(SIZE_ORIGINAL, SIZE_ORIGINAL)` on Glide. I'm not certain those short names resolve to anything meaningful. The intent is clear from the call: fetch the image as a file, skip the memory cache, request it at original size, block on `get()`, and decode with `BitmapFactory`. So I'll write it as `asFile()`, `skipMemoryCache(true)` and `submit(...)`. The existing `ExecutionException` handling stays as it is.

The shortcut calls are the more important rename. Every call site passes `createShortcutIntent(package, label ?: appName, img)` into `requestPinShortcut` and treats the boolean as "did it install". Several of them run after `delay(TIMEOUT_MILLIS)`, and the batch path only records success through `installIconSuccess`. That is a check, not a request. I'll call it `hasPinnedShortcut` and name the argument builder `buildShortcutId`, so the code reads as what it does. All five call sites need the same change, and they must keep building the key from the same three inputs with the same label fallback. Otherwise the check won't match whatever was pinned. `ShortCutManager` itself still needs a look to confirm it exposes these two methods with matching signatures. The `img!!` assertions stay as they are, and a null image there would still throw.

Other files have to follow. The pack adapter reads `img` and passes it to `unlockIcon`. The DIY activity writes `img` and `label`, and the DIY adapter reads them. The fragment checks `unlocked` and decides to install on `appInfo != null` instead of `iconPack`. When a row gets an app, the fragment should avoid adding it to `selectIconList` twice, so the install count is not inflated. The DIY activity should build new rows from `activityInfo.packageName` so they agree with what the view model uses for shortcuts. Any other user of the old icon types probably needs updating too.

A test should pin down a few things. The key the view model checks after installing matches the one built at install time, both when a label is set and when it falls back to `appInfo.appName`. A new icon row starts locked, and the fragment's all-unlocked check treats an empty list as it does today. Assigning an app to the same row twice leaves one entry in the selection. The image load still returns a decoded bitmap for a URL and for a local path.